The notification settings screen passes bare numbers wherever it needs a string or its preferences layout. Examples are the On/Off summaries on the switches, the LED colour and check-interval summaries, the toolbar title and the ringtone picker titles. Nobody can tell from reading the code which text each number means. Resource IDs can also shift when resources are added or reordered, and the code would then quietly show the wrong text or load the wrong layout. Each of these places should name its resource directly, so the code is readable and stays correct across builds.

This activity looks up every user-visible string by a raw integer. The on and off branches of the checkbox and switch handling call setSummary with one of two numbers. The LED colour summaries for NotificationColorLed and MessagesColorLed each switch over eleven colour names and pass a number to getString. The NotificationCheckKey summary does the same for ten intervals. onCreate loads the preference screen with addPreferencesFromResource on a number and sets the toolbar title the same way. The ringtone picker titles and the sound summary fallback also use numbers. Nothing in the source links those integers to the strings they stand for. I can only check that a given number means "Cyan" or "15 Min (Recommended)" by looking it up in the generated resource table.

The real problem is fragility. The build assigns these IDs. Adding, removing or renaming a string can move the numbers, and the compiler will not notice. The screen would then show a neighbouring string or load the wrong XML, with no error. The symbolic constants in R follow those moves automatically and fail to compile if a resource disappears. The same cleanup is going on in PreferenceDialog, InstagramExtraSettings and SecuritySettings, so this file should match them.

I could resolve strings by name at runtime with getIdentifier. That is slower, still fails only at runtime, and throws away the compile-time check, which is the main reason to make this change. I could also fold the long colour and interval switches into a lookup table. That would change the structure, though, and I want this step to be a pure substitution with no change in behaviour, so I am keeping every switch, case label and call shape as it is. Calls that use setSummary with an int stay on the int overload. Calls that wrap the ID in getString keep doing so.

The main risk is mapping a number to the wrong name. The colour IDs are nearly consecutive but not in the order of the cases. For example, Black is the lowest ID and Yellow the highest, and None and Default fall in the middle. The interval IDs are similar: 10 Min, 12 Hour and 15 Min come before 1 Hour and 1 Min. So I have to check each number against the resource table one at a time and not assume it follows the switch order. The two colour switches must resolve to the same names for the same case. The layout constant must be the notification settings XML and not the security or Instagram XML, whose IDs are close by. The stored preference values "true" and "false", and the case strings, are data and not resource IDs, so they stay as they are.

Beyond this file, the same kind of literals probably remain elsewhere. The drawable IDs in the icon arrays of PreferenceDialog and the getTintedVector calls still need a look. The unshown files in this sweep should get the same per-ID check.

A test should launch the activity and confirm that each LED colour value and each interval value gives the expected localized summary. It should also confirm that turning each switch on and off shows the On and Off text, that the toolbar title is the notifications title, and that both ringtone pickers get their own titles. Together these pin down every mapping except the sound summary fallback.